The month arrows in the teacher attendance screen, and the day arrows in the class attendance screen, each store the computed date in a throwaway local before setting the label. Tidy these handlers so they read more directly. Keep the navigation behaviour exactly as it is.

In TeacherAttendanceFragment, the leftView listener computes TimeUtils.getPreviousMonth of the current monthView text. It stores the result in a local named time, sets it on monthView, then calls presenter.getTeacherAttendance with monthView's text and page 1. The nextView listener does the same with getNextMonth, but only when isBeforeMonth of the label against getCurrentMonth holds. The locals add nothing, so I pass the TimeUtils call straight into setText. ClassAttendanceActivity uses the same pattern with previousDay and nextDay and locals named left and right, so I make the same change there to keep the two screens alike.

This is a pure refactor. The guards, the order of setText before the presenter call, and the arrow colour and drawable updates all stay as they are. The presenter still reads the value back from monthView, not from the local. The only check is that clicking each arrow still loads the same month or day as before.